Extent queries should be able to leave out specific features by key. A request can carry an excepted-key value, a comma-separated list of keys. Today the MBR-setting code binds only the bounding polygon, the CRS and the optional disjoint bound. Any excepted keys are never bound as query parameters, so the query cannot honour them. The wanted outcome is that listed keys are excluded from the extent result, whatever type the key column has.

The parameter-setting method binds the bound polygon and the CRS at positions 1 and 2. When the request has a non-null disjoint geometry, it binds them again at 3 and 4. After that it executes, and nothing from `getExceptedKey()` ever reaches the statement. The SQL side probably needs matching placeholders for the excluded keys, and that still needs a look in the subclasses that build the query text. Here I track the next free index. It is 3 normally and 5 when the disjoint pair is present. I split the excepted-key string on commas, trim each key and bind it at the next index.

Splicing the keys into the SQL text would be easy but fragile. I bind each key separately instead. The key column could be numeric or text, so I pass `Types.OTHER` through a new `setObject(index, value, sqlType)` on QueryDB and let the driver and DBMS coerce the value. An empty or missing key string binds nothing, and `StrUtil.isEmpty` guards that. A test should confirm that keys land at index 3 without disjoint and at index 5 with it. It should also check that surrounding spaces in the list are trimmed.